When opening a live room by id, the blocking loading dialog only goes away if the room lookup succeeds with code 0. If the request fails, or the server answers with another code such as a closed room, the dialog stays up and the user is stuck on a screen they cannot use. Whatever the outcome, the dialog should close once the answer or failure arrives.

Right now `fetchRoomInfo` cancels the `BlockingLoadingDialog` in only one place: inside the success callback, after `openByStatus` runs for a `receive` with non-null data and code 0. The failure callback only shows a toast when `apiResponse.getData()` is non-null and never touches the dialog. In the success callback, a non-zero code only toasts `getData().getMsg()`, and null data only toasts "获取直播间信息失败！". In all of those paths the dialog is left showing. The Javadocs on `enterRoomById` and `fetchRoomInfo` even describe this narrow behaviour, so they need rewording as well.

I could add a cancel to each branch, but it is simpler to cancel once at the end of each callback. That covers the success path and both error paths inside the response handler, and the failure handler too, whether or not it carries data. On success I move the cancel out of the code-0 branch so it runs after `openByStatus`, which keeps the order the same. A test should stub `vLive/room` to return a non-zero code with a message, trigger add-live for the user's own room, and then check two things: the current activity is still on top, and the latest dialog is no longer showing.